The parameter and local names in DelegatingElementReader.read are misleading. The ReadContext is called "handler", the DataHolder "dataNode" and the cast record "data". They should say what each thing is, so readers stop misreading the method. Behaviour must stay exactly the same.

Today read takes a DataHolder named dataNode, a Node, and a ReadContext named handler. It casts the holder to DataRecord as data, looks up a DataReaderDelegate from the context, and forwards to it when one is registered. "dataNode" suggests a DOM node beside the real Node parameter, and "handler" hides that the thing is the lookup context. I'm renaming them to holder, context and record. The reader packages elsewhere are getting the same cleanup, with "context" for ReadContext and "event" for ReadEvent, so the names should match.

This is a pure rename. The unchecked cast, the lookup by DataReaderDelegate.class and the return true when a delegate is registered all stay as they are. So does the existing doc comment, which still holds. Java parameter names are not part of the signature, so callers are unaffected. No new test is needed. Existing tests should still show that a non-DataRecord holder throws, that a registered delegate receives the same record, node and context, and that true comes back in that case.